Server endpoint paths are typed as string literals inside each screen's request code: points log, free-user list, login, search, help, gifts, messages, shopping cart. When the server bumps an API version or moves an endpoint, every scattered copy has to be found and edited by hand, and copies can drift apart. Each endpoint path should be defined once and shared by all callers.

Right now `PointsActivity` builds its requests with inline literals. `requestPointLogs` passes "/pnt/v1002/qpntlglst.xml?" with `memUserId` to `buildUrl`, and the paged free-user request passes "/frpro/v1002/qmyfrusrlstp.xml?" with `memUserId` and `page`. The same literal-in-place habit runs through the other activities, `HttpTask`'s background re-login and the application's cart fetch. The login path even appears in several places. The literals are not consistent about a leading slash, e.g. "/member/..." against "frpro/v1003/...".

I'll move each path into a nested `URL` holder in the existing `cn.jalmetia.chargeclient.ui.main.Constants` class and reference it from every caller, importing `Constants` where needed. I'm not adding a helper method because `buildUrl` already does the joining, so a plain string constant is enough. Each constant's value has to match the old literal exactly, including the leading slash (or its absence) and the trailing "?". I haven't checked whether `buildUrl` normalises slashes, so I'm keeping them as they are. A test should assert that `buildUrl` produces the same full URL before and after for each endpoint. That matters most for the two points requests and the login URL shared by `HttpTask` and `UserCenterActivity`.